DornetiaManager still builds and tracks paywall data with the older PaywallParams types: Presentation, Attributes and the addPaywallInfo helper. The rest of the event code probably works with DornetiaEventProperties. The file also uses opaque calls whose meaning is unclear, namely `w1()` and `v1()` on FirebaseUser and `y()` on DateTime. The install-date attribute should clearly be UTC. I want `presentPaywall` to accept `DornetiaEventProperties.DornetiaEventAdditionalParams` and `getPresentation` to return `DornetiaEventPurchaseScreenSource`, with the user and date logic written in readable terms. Behaviour must stay the same.

Right now the manager keeps its presentation context as `PaywallParams.Presentation`. It takes custom paywall parameters as `PaywallParams.Attributes`, falls back to `PaywallParams.Attributes.Factory.DEFAULT.create(...)` when none are given, and enriches view params through `PaywallParams.DornetiaEventProperties.addPaywallInfo`. The event-properties model that callers and analytics probably use is `DornetiaEventProperties`. It has its own purchase-screen-source type and additional-params type, with a `Builder.create` taking the same arguments. Keeping two parallel models makes callers convert between them and makes the code harder to follow. I'll move the presentation field, `setPresentation`, `getPresentation`, the `presentPaywall` parameter and the `setPresentation(...)` construction over to the `DornetiaEventProperties` types.

One detail in the move: the old `toMap()` result is written to afterwards. Source, extra and reason entries are set by index on `data`. I'm assuming `toParamMap()` on the new type returns a read-only map, so I'll call `toMutableMap()` on it in both the custom-params path and the builder path. Without that, the later writes won't compile. Making a copy is also the safer reading, because it keeps mutations away from the params object the caller passed in. The field names differ as well. Where the view event reads `presentation?.source` and `extraSource`, it now reads `purchaseScreenSource` and `purchaseScreenExtraSource`. The `"unknown"` fallback and the null entry point in the non-matching branch stay as they are. `addPaywallInfo(currentPaywall, jsonParams)` becomes `DornetiaEventProperties.appendEventParams` with the same two arguments. I still need to check that it adds the same keys.

The FirebaseUser calls are the other readability problem. In `syncUserAttributes` the display name is only written when `!it.w1()`, and `identifyUser` returns early when `w1()` is true. Its comment just restates the call. In both places the intent is "skip anonymous users", so I'll use `isAnonymous`. `identify(user!!.v1())` passes the user's identifier, which is `uid`. These swaps are only correct if `w1()` and `v1()` really are the anonymous flag and the uid. What the two names mean is unclear, so I'll confirm it against the FirebaseUser API before relying on it. The rewritten comment in `identifyUser` will say "anonymous" plainly.

For the install date, `DateTime(installMillis).y().toString()` produces some normalized form that the code doesn't explain. The attribute should be an ISO timestamp in UTC, so that it doesn't depend on the device's zone. `withZone(DateTimeZone.UTC).toString()` says that directly and needs a new import. I'll keep the `installMillis > 0` guard, so zero or negative values still go out as null, as the existing comment says.

I'm not moving anything else in this file. The signature change to `presentPaywall` and the return type of `getPresentation` affect callers, though. Every call site that builds `PaywallParams.Attributes` or reads `Presentation` fields needs a look and an update. If `PaywallParams` then has no remaining users, it can probably be removed separately.

Tests should cover three things. First, a non-positive install time yields null for `FP_INSTALL_DATE`, and a positive one yields a UTC-suffixed ISO string regardless of the default zone. Second, anonymous users get no name attribute and no `identify` call, while non-anonymous users are identified by uid. Third, after `presentPaywall` with an entry point, the paywall view event reports that entry point as the source. Custom params passed by the caller should not be mutated by the entry attributes.